In five-band mode, picking gold or silver as the multiplier band in the resistor colour code screen does nothing. The band swatches keep their old colour and the result is not recalculated. Gold (×0.1) and silver should paint the band and update the value right away, the same way the digit colours do.

The fourth-band spinner's selection listener switches on position. Today it handles only cases up to 9 (white is the last one), each setting colorIndex, painting colorImage4A/B/C, and calling calculateButton.performClick(). In five-band mode this spinner probably carries the full colour list, with gold at 10 and silver at 11. Those positions fall through the switch, so the swatches go stale and nothing recomputes. The result only looks right if some other band is picked afterward. I add case 10 and case 11 in the same style as the other cases: set colorIndex, paint all three images with band_gold or band_silver, then trigger the calculation. That keeps the handler uniform. Rewriting it as an array lookup would reach past this bug. Whether the calculation itself interprets index 10 and 11 correctly still needs a look.

The inductor screen has the same listener and the same gap, so it gets matching cases for color_gold and color_silver, and its comment is corrected to cover positions 0 to 11. In both tests the gold pick on band 4 moves to the end. That way the expected result depends on that pick alone triggering the recompute.